The account session type is being consolidated so that messaging code depends on a single session abstraction. Its auth manager now exposes the user through a getter, and the dealer flag is expressed as isDealer. WellaLixRepositoryImpl and its siblings still refer to the old session type and read a user property, so they no longer fit the unified API. Bring them in line without changing how a signed-out user is handled.

Right now WellaLixRepositoryImpl takes an AccountSession in its constructor and reads session.authManager.user?.id in both getLeadForConversation and setLeadForConversation. The session class it should depend on is Session, and its auth manager hands out the current user through getUser(), which is probably AuthManagerFromSession. So I replace the import and constructor parameter type and switch both reads to getUser()?.id. I could wrap the lookup in a local helper, but keeping the same elvis-return shape keeps the diff minimal and the behavior obvious. With no signed-in user, the get path still returns null before touching the DAO, and the set path still returns FailureOutcome(OutcomeEmpty).

The same switch has to land elsewhere. BuyerProfileHelper moves to getUser()?.isDealer with false as the fallback for a null user. DataSourceFactory drops its alias import, and the test fixtures build Session with an AuthManagerFromSession that is either mocked or written as an inline object. Wherever this repository gets wired up (probably a DI module) it needs a look so that it passes a Session. A test should mock getUser() to return null and check that the DAO is never queried and that the failure outcome comes back. It should also check that a real user's id reaches wellaLixDao.get.